DocFileItem relies on in-house helper classes, `KotlinSupport` and `formatting.StringUtils`, that the project is moving off. Every call site should go back to the standard Kotlin runtime and the app's own utilities. The picker and file-list code would then build against the real libraries, and behaviour would stay unchanged.

Right now DocFileItem imports formatting.StringUtils and support.KotlinSupport. Its equals compares name and path through KotlinSupport.areEqual, then checks size and date with ==. The neighbouring picker files are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlinx.coroutines, and `KotlinSupport` is being dropped there too. That leaves this class as one more dependent on a helper the rest of the code no longer uses.

I'll swap areEqual for Intrinsics.areEqual, which is probably a null-tolerant equality check like the old one. I'll write it fully qualified, the same way the other files do, rather than importing it. StringUtils now comes from app.util. I still need to check that app.util.StringUtils has the members this class calls.

A test should cover equals with null names or paths on either side, plus items that differ only in size or date. It should also confirm that hashCode still agrees with equals.